The list adapter that shows users and top listeners loads profile pictures through a chain of single-letter calls whose meaning is unclear. That makes the image-loading code hard to read or change, and it does not match the other adapters being moved to the named image-loading API. Profile pictures should load the same way as before, with readable calls. Also, after a successful follow-status response while online, the item listener should receive the source value rather than a bare no-argument notification.

Today both bind paths load the avatar with `d.l.a.D.a(context).a(url).a(holder.profileImage, null)`. One path handles a plain `ProfileResponse`, the other a top listener's `getProfileResponse()`. The names are unclear, but the shape matches the Picasso pattern: get an instance for a context, create a request for a URL, then load into a target with no callback. The other adapters are getting the same rewrite. `NotificationsAdapter` uses `RequestCreator` with `transform` and `into`, and `ProfileAdapter` uses `Picasso.with(context).load(...).into(..., null)`. So I import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(holder.profileImage, null)` on both paths. The null callback stays as it is, and nothing about click listeners or follow-button visibility changes.

In the follow-status handler, the success branch runs when `status` is true and `b.y.Q.b(context)` reports the device online. That branch now calls `itemListener.sendSms(source)` instead of `onFollowStatusChanged()`. The offline branch still shows the "No internet connection!!" toast. I need to confirm that the item listener interface declares `sendSms` with a parameter type that `source` fits, and update every implementer. `ListenerProfileShowClickListener` now calls `UserAndTopListenersAdapter.confirmFollowChange`, so this class probably has to expose the method under that name. That still needs a look.

A test should check that each row type loads its profile picture URL into `profileImage`. On the top-listener path, `getProfileResponse()` must still be non-null, as the comment there requires. The test should also check that a successful online status response passes `source` to the listener, and that offline shows the toast and makes no listener call.